Several binding classes import BindingAdapters from different packages and call the same helpers under different names, for example setUserBadge versus setVerifiedBadge. This community item binding should use the single shared BindingAdapters location and its current helper names, so the adapters stay consistent and the code keeps compiling.

In this community item binding, BindingAdapters already comes from app.common.binding, which is the package the other bindings are moving to. The only mismatch is the badge call: the avatar badge is set with setUserBadge on avatarImage, while the other bindings now use bindUserBadge for the same work. If the consolidated BindingAdapters probably no longer offers setUserBadge, this class stops compiling. So I rename that one call to bindUserBadge and leave everything else in the dirty-flag block alone. That includes the crossed assignment, where nameView gets infoText and timeView gets the nickname, plus setUserName and the actionIcon visibility. The import moves down to sit with the other consolidated imports. It resolves to the same package either way, so only the ordering changes.

I still need to check that setUserName survives the consolidation under that name. A null user also needs a look: the comment binding passes null to bindUserBadge. A test should confirm that the avatar badge shows and hides for verified and unverified users exactly as it does today.